A PuffBean that goes through a Parcel, for example when it is handed between components, does not come back intact: the module, file size and resource can be lost or misread. Two smaller faults sit in the same class. The upload progress fraction can report values above 1.0 when more bytes are written than the file size. The file suffix lookup throws if the bean has no PuffOption. All three should behave predictably: a clean round trip, progress capped at 1.0, and a null option treated as "don't keep the suffix".

writeToParcel currently writes puffFileType, filePath, module, fileSize and puffOption, then the resource tag and the resource. It never writes uri. The Parcel constructor has to read fields back in the same order it was written. As I read it, the constructor expects uri right after filePath, then the tag and resource, and only then module, fileSize and puffOption. Because the two sides disagree, every field after filePath is read from the wrong place. I will change the writer to follow the constructor's order rather than reorder the constructor, so the layout that is already read stays as it is. I still need to check the constructor once more against the new order, field by field. The resource branch still casts to PuffResourceUri or PuffResourceFile, so any other resource subclass still fails the cast.

The progress method returns writeBytes divided by fileSize and caps it at 100.0. That cap makes no sense for a fraction, so an overshoot such as 2048 of 1024 comes back as 2.0. I will cap it at 1.0 and update the comment. The zero-size guard stays and still returns 0.

getFileSuffix calls getPuffOption().isKeepSuffix() directly. The comment relies on the short constructors always supplying an option, but a bean built some other way can have none. I will treat a null option as "don't keep the suffix", so the code falls through to the file type's suffix.

For a test, I will build a bean with PuffResourceFile, write it to a Parcel, read it back through CREATOR, and check module, fileSize and the resource path.